Several test classes each define their own tap helper for simulating a user's tap, and the copies disagree. OrderListTest idles 100 ms after the click. HomeTest idles 16 ms. Shop idles 16 ms and also clears the app's one-second double-tap guard. Tests that borrow OrderListTest's version never clear that guard. I want one shared tap that behaves the same in every test, so a tap from an earlier test or step cannot be swallowed by the guard.

Today OrderListTest.tap calls performClick and then idles the main looper for 100 ms. Its comment says ButterKnife takes one click per frame. Other order tests import this helper statically. HomeTest has a private copy that idles 16 ms. Shop.tap first uses reflection to reset ClickUtil.lastClickTime to 0, then clicks and idles 16 ms. So whether a tap in quick succession gets through depends on which class's tap a test happens to call. The ones without the reset can be eaten by ClickUtil's one-second guard.

I am moving a single public static tap into TestApp, which the tests already share. It is the fullest version: the reflective reset of lastClickTime, then the click, then 16 ms of idling for one frame. Keeping OrderListTest's as the canonical one would drop the reset, so I am not doing that. I delete OrderListTest's tap and its now-unused Looper and Duration imports. I repoint the static imports in the tests that used it and replace Shop.tap calls with TestApp.tap. One thing to watch is that 16 ms is shorter than OrderListTest's 100 ms. Any test that leaned on the longer idle needs a check, probably by running the whole suite.